The schematic editor's tests do not check two everyday edits: dragging a symbol on the canvas, and renaming a symbol from the properties pane. Both should be undoable and keep the model in step. A drag should move the symbol in whole grid steps and write the new position into its "visualcues" attribute. A rename should keep the symbol's wires. Also, when an assertion fails inside a test that runs on the JavaFX thread, the report should show that assertion failure. Today it shows a confusing cast error, which makes broken tests hard to read.

The schematic tests run their bodies on the FX application thread through onFxThread, which wraps the body in a FutureTask and, on ExecutionException, rethrows the cause cast to Exception. JUnit assertion failures are Errors, not Exceptions. So as things stand, a failing assertEquals inside onFxThread surfaces as a ClassCastException, and the real message is lost. Before adding tests that make more assertions on the FX thread, I want onFxThread to rethrow an Error cause as an Error and keep the Exception cast for everything else.

For dragging, I want to drive the real mouse handling rather than call a move method directly, because the behaviour I care about is what a user gets. I fire synthetic MouseEvents at the Symbol with Event.fireEvent: a primary-button press, a drag and a release, in that order. A small helper keeps this readable. A symbol added at 10,20 and dragged by 23,12 should end at 30,30. That means the offset is snapped to the grid: with these numbers, 23 becomes 20 and 12 becomes 10, so the step is probably ten. The new position has to reach the model as well, so I check that the component's "visualcues" attribute reads "30.0 30.0". After undo, both the layout and the attribute should return to 10 and "10.0 20.0". Checking only the layout would miss a drag that moves the node but never updates the component.

For renaming, I go through SymbolPropertiesPane, the way the UI does. I set the view as its action client and target symbol a. Then I find the name TextField among the pane's GridPane children by its current text "a", set it to "lead", and fire an ActionEvent. Looking the field up by its text is a bit fragile, but it avoids adding test-only accessors to the pane.

The edge case worth covering is connections. A rename may re-key the symbol, so I wire a to b first. Afterwards I check that view.findSymbol("lead") returns the same Symbol instance and that getConnections(a) still has exactly one entry. I make the same connection check after undo, together with the assigned name going back to "a". Redo should bring the name back to "lead".

Nothing in the production code needs to change just to support these tests. However, if the drag handlers rely on mouse event fields I leave at defaults, such as the pick result or the still-since-press flag, the helper may need adjusting. Together, the tests should confirm grid-snapped movement, model sync, and correct undo and redo for both operations.